In the stock-count (库存盘点) list, a row's status text keeps the dark colour from an earlier status-0 row after scrolling, because recycled rows never get their colour reset. Rows whose status isn't 0 should always show the normal status colour, the orange #FF6A00.

In `KcpdAdapter.convert`, the `kcpd_status` TextView gets `#222222` only when `item.status == 0`. Nothing sets the colour for other statuses. `BaseQuickAdapter` recycles view holders, so a view that was coloured for a status-0 row keeps that colour when it is rebound to a row with another status. The result depends on scroll order, which is why it looks random. Setting the colour in every branch makes each bind independent of what the view showed before.

I'll add an else branch that sets `#FF6A00`. The comment says this is the layout's colour, but I should check the item layout to confirm that this really is the default. A colour resource or a saved initial `textColors` would avoid hard-coding it, but a literal matches the existing style here. Any status that isn't 0, including unexpected values, falls into the else branch. A test should bind a status-0 item and then a non-zero item to the same holder, and check that the second one shows `#FF6A00`.